In the logbook list, rows sometimes lose their detail text, extra value or third‑party icon while scrolling. A row that has these fields should always show them, whatever the previous item bound to that recycled view lacked.

In the adapter's bind step, propertyUm, propertyValue and thirdPartyIcon are hidden when the item lacks detailText, extraText or iconRes. propertyUm and propertyValue get GONE, and the icon gets INVISIBLE. When the item does have the value, the code only sets the text or image resource and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder that once bound an empty item keeps the hidden state. A later item with real data then shows nothing in that slot. Setting visibility in one branch only is the cause.

I fix it in place by setting View.VISIBLE in each non-empty branch, next to the setText or setImageResource call. That way every bind sets visibility. The empty branches keep their current GONE and INVISIBLE behaviour, so the layout for empty items is unchanged. A test should bind an empty item and then a full item to the same holder, and check that all three views are VISIBLE and hold the new values.